When two crash-file uploads are triggered close together, the one that finds an upload already running still clears the "uploading" state once it finishes. A third trigger can then start a concurrent upload while the first is still working. Only the upload that actually ran should release that state.

Right now the runnable submitted through `mgr.getReport()` calls `isUploading.compareAndSet(false, true)` inside the try and always calls `isUploading.set(false)` in the finally. A task that loses the race skips `doUpload`, but its finally still resets the flag, even though another task owns it and is mid-upload. That reopens the gate early and allows overlapping uploads of the same crash files. I want to capture the result of the compareAndSet in a local `isAcquired` before the try, branch on it, and reset the flag in finally only when `isAcquired` is true.

I'm keeping the try/finally rather than restructuring around an early return. The owner must still release the flag if `NetworkUtils.isWifiOrEthernetConnected` or `doUpload` throws, and the existing catch-and-log behaviour should stay as it is. A test should hold one upload in progress, submit a second that returns without uploading, then check that the flag is still set and a third submission does not start a parallel `doUpload`.